The app-run check currently stops once it confirms the main screen is showing, so it captures only that one initial view. The main screen has several bottom tabs, and none of the other tabs get exercised or captured. The run should visit every tab and record a labelled screenshot plus the visible texts for each one, so that problems on any tab can be spotted.

Right now the RunApp flow asserts that the current screen is MainActivity and then ends. The show helper always names its output after the activity's simple class name, so repeated captures of MainActivity would all get the same label and be indistinguishable. I plan to look up the tab container, R.id.ll_tab, cast it to ViewGroup, and click each child in order. After each click I give the app time to settle by alternating AppHarness.idleFor(50) with a real Thread.sleep(50), twenty times over. That lets fragment transactions and any async loading finish before I capture, which a single idle call may not manage.

To label each capture I overload show to take an explicit name and keep the one-argument version delegating to it with the class name, so existing callers behave as before. The name is built from the index and the tab's text, which assumes every child of ll_tab is a TextView. If the layout ever wraps tabs in another view type, the cast will fail, so I need to check that. The run should leave one distinct labelled output per tab.